When the decrypted server response for the air-conditioner remote-control list is not a valid JSON array, the screen is left hanging. The exception is only logged, and the user gets neither data, an empty state nor an error. An error state should be shown instead.

Today the onSuccess handler in SelectAirConditionControllerPresenter decrypts the response with aesUtils.decrypt and parses it with new JSONArray. It builds a list of AirConditionRemoteControlBean and then calls the success or empty callback. When parsing throws a JSONException, the catch block only calls printStackTrace. Neither callback is reached, so whatever loading state the view is in probably stays there. The cause is simply that the catch path never touches the view.

The fix I want is to call getView().showErrorView(e.getMessage()) in that catch block. I guard it with a getView() != null check, because the view may have detached before the async response arrives. The sibling presenters for the timing lists and the other remote-control fetch need the same handling, and their explanatory comments need updating to match. Rethrowing or sending this through some other failure callback would not fit the existing contract, which already exposes showErrorView. A test should feed a malformed decrypted payload and check two things: showErrorView is called with the exception message, and neither the success nor the empty callback fires. It should also confirm that nothing crashes when the view is null.